The splash screen does not act on what its view model tells it. When a newer or required app version exists, no update prompt appears. When the splash steps finish, the app never moves on to the main screen. The activity also relies on local wrappers for dependency injection and view model creation, so it fails to line up with the Hilt and AndroidX setup and the renamed view model API used elsewhere. The splash screen should show the update prompt, which cannot be dismissed for forced updates, and then open the main screen and close itself.

Right now SplashActivity implements a local ComponentHolder and keeps a volatile ComponentManager, created with double-checked locking. onCreate calls inject() and onDestroy calls release(). The view model comes from a local ViewModelLazy that is built from a Kotlin class looked up through ReflectionFactory, so the viewModel getter has to cast. The default factory is wrapped by PaddingModifiers.viewModelFactory, which is an unclear name for what is really the Hilt activity factory. The composable content collects viewModel.uiEvent and routes each event to handleEvent on the current instance, but the activity defines no handleEvent. Update prompts and navigation therefore have nowhere to go.

The view model has since moved on. It exposes events and state rather than uiEvent and uiState, and the quick intro completion is now markQuickIntroShown. One-time events are typed as SplashUiEvent, with ShowUpdateEvent(forceUpdate) and NavigateNextEvent as the two cases. SplashActivityAction now calls runStep instead of launching a task or calling goTo. The activity has to follow these names, or it will not compile against the view model.

For the plumbing, I will use the real types rather than add more local shims. The activity implements GeneratedComponentManager<Any> and holds an ActivityComponentManager. The double-checked locking stays as it is, because the field is still volatile. viewModelLazy becomes the AndroidX ViewModelLazy<SplashViewModel>, built from SplashViewModel::class, so the getter no longer needs a cast. The factory override becomes the defaultViewModelProviderFactory property, delegating to DefaultViewModelFactories.getActivityFactory. In onCreate, I fill the component manager's savedStateHandleHolder with defaultViewModelCreationExtras only when the holder is invalid. In onDestroy, I clear the holder. This follows the pattern Hilt generates for activities, and it keeps SavedStateHandle-backed view models working across recreation. The explicit inject() call goes away, so injection should be done by the context-available listener registered in init, guarded by the injected flag. I still need to confirm that, and the class comment about injecting in onCreate probably needs another look.

handleEvent takes a SplashUiEvent. On ShowUpdateEvent it creates an UpdateDialog and passes forceUpdate in its arguments with bundleOf. It sets onCancelCallback to SplashActivityAction(this, 1) and shows the dialog on supportFragmentManager. That action index probably lands in the branch that calls runStep(SplashStep.VersionUpdate.next()), so cancelling skips past the version step. On NavigateNextEvent it starts MainActivity and calls finish(), so back from main does not return to the splash screen. SplashUiEvent is a plain interface rather than a sealed type, so the when has no else branch and any other event is silently ignored. That is acceptable while only these two events exist.

A few edge cases need checking. A forced update must not be cancellable, and that depends on UpdateDialog reading the "forceUpdate" argument. The dialog's own action uses getActivity() and finishes the host after opening the store. If the activity is recreated while the dialog is showing, the restored dialog loses onCancelCallback, because it is a plain field rather than an argument. I need to decide whether that matters. UpdateDialog, MainActivity and the event classes must exist where they are imported, and the view model needs a navigateToMain that sends NavigateNextEvent.

A test should pin down several things. A ShowUpdateEvent(true) puts an UpdateDialog in the fragment manager with forceUpdate true in its arguments. Cancelling the dialog advances the view model past VersionUpdate. A NavigateNextEvent starts an intent for MainActivity and leaves the splash activity finishing. Another test should recreate the activity and check that the saved state holder is set up again and not reused after onDestroy.